Across several activities, including the splash screen, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In SplashScreen's onCreate, progressBar, progressContainer and apiResponseMessage are bound right after setContentView with explicit casts to ProgressBar, LinearLayout and TextView. The same pattern appears in VerifyOtpActivity, HelpQueryActivity, TitleActivity and WebViewActivity. Since findViewById is generic in the framework and support library versions this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. I want to drop them everywhere in one pass rather than leave the codebase half-converted.

Removing the casts does not change runtime behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Binding order matters in the splash screen, because fetchAppConfig and showRetrySnackbar rely on these fields. I keep the binding ahead of the network check. I should confirm the compile SDK is high enough for the generic signature; otherwise the build breaks. No new test is needed beyond a clean build and a manual launch of each touched screen.